The stored signed-in user is now read as a property, but the view models, the Gmax device adapter and the device selection dialog still fetch it through the old getter-style call. Every such call site needs to read the user the new way so the project builds and the code is consistent. What each screen requests, and what it does when no user is stored, must stay the same.

Today every network entry point here calls getUserDb(). Examples are the rights lookup, getDeviceCache and sendCommand in this view model, and the same pattern appears in the movies, search, collect, cloud and main view models. Each call returns a nullable user, and the code either skips the request on null, requests the guest page, or passes null fields for movie detail, and otherwise passes openId, accessToken and, in most calls, token into ApiService. The accessor on the base view model and on App.globalInstance is probably now exposed as a Kotlin property named userDb. That means the getter form should give way to plain property access everywhere. I am making a mechanical rename, not a redesign. I am not caching the user or adding a helper, because the shape of each call site should stay as it is.

Where a local is already called userDb, I keep the line as val userDb = userDb. The right-hand side should resolve to the inherited property, because the local is not in scope yet. It does shadow the property, and I need to confirm the compiler accepts it. MovieDetailViewModel still reads userDb three times in one call, the same as the three getter calls before. The null paths are unchanged: no request is made, nothing is posted, the guest page is used, or movie detail is requested with null fields when no user is stored. Tests should pin down both cases. With a null user, no request goes out except the guest page and the movie detail request. With a stored user, the same openId and accessToken, and token where it is passed, reach each ApiService call. I still need to search for any getUserDb() callers outside these files.